The popularity screen that comes up after a promotion shows only a bare "Popularity" window. It gives no sense of what the player gains. It should show the current hype and the fans, each with the rise that confirming will add, so the player can see the effect before pressing OK.

Right now the event rendering treats mode 49 like modes 27, 37 and 53. It animates and draws a generic window titled "Popularity" whose one row is an empty string, then sets up the OK region. Nothing about hype (Main.db[6]) or the per-fan popularity deltas appears. I'll give mode 49 its own branch that draws the fans together with a "Hype" line and keeps the animate and okRegion calls. The other three modes keep the shared window path, and the title ternary no longer needs its 49 case. I don't want to add yet another ternary to the shared window call, because the row layout for fans differs too much.

The promotion test should pin down that the rise is actually rendered, not just that the mode is 49. After animDone, I'll capture the window at 70, 200. Then I'll bump Main.popularityDelta[0][0], capture again, and assert the two bitmaps differ. Afterwards I restore the delta so that pressing 7 still leads to mode 16 and list mode 7 as before.